Several callers build route requests with naming that `RouteRequest` does not accept. They write `RouteRequest.RouteRequestBuilder` instead of `RouteRequest.Builder`. They also use `path`, `setPath`, `uri` or `uriString` for the url, `param`, `extra` or `addParameter` for query parameters, `requestCode` or `code` for the request code, and `transition` or `setTransition` for the animations. That code fails to compile today. Both builder names and every one of these method names should work. Each should behave exactly like the existing method, and chained calls should keep the caller's own builder type.

Today `RouteRequest` has one nested `Builder`. It holds the url, a params map that `build` merges into the url, the enter and exit animations, the request code and the flags. It offers `setUrl`, `addParam`, `setAnimations`, `setRequestCode` and `setFlags`, and each one returns `Builder`. The `RouteRequest` constructor takes that `Builder` and copies its fields. Callers written against other names, including a `RouteRequestBuilder` type, have nothing to bind to.

The obvious shortcut is to make `RouteRequestBuilder` extend `Builder`. That breaks chaining, because every setter would still return `Builder`. The declared type would be lost after the first call. Copying the whole class would instead duplicate the fields and `build`. So I am moving the fields, setters and `build` into an abstract `BaseBuilder<B extends BaseBuilder<B>>`. Each setter returns `(B) this`, with the unchecked cast suppressed once on the class. `Builder` and `RouteRequestBuilder` become empty subclasses that bind `B` to themselves. The constructor takes `BaseBuilder<?>`. Every alias simply delegates to its canonical setter, so the behaviour stays in one place: the url aliases call `setUrl`, the parameter aliases call `addParam`, the request-code aliases call `setRequestCode`, and the transition aliases call `setAnimations`. `setFlags` gets no alias because nobody asked for one.

On edge cases, aliases can be mixed freely. Since they all write the same fields, the last url or request code set wins, and parameters accumulate in the map. Null-valued parameters are still dropped at build time, as the field comment says. One side effect is that `Builder`'s setter return types now erase to `BaseBuilder`. Anything compiled against the old signatures probably needs recompiling rather than just relinking. Source callers of `new RouteRequest.Builder().setUrl(...)...build()` keep compiling unchanged.

Alongside this, `Router` needs entry points that accept a `RouteRequest` under the names those callers use: `open`, `route` and `go`, all forwarding to `navigate`, plus `openPath` for the string form. A test should build the same request through `Builder` and through `RouteRequestBuilder`, using each alias in turn. It should check that url, params, animations and request code come out identical to the canonical setters. It should also confirm that a chain started on either builder type compiles without casts.